The question-asking and question-editing screens have no test for a gallery pick that returns no picture. That means an OK result with no data, or a cancel with an empty intent. Such answers must leave the screen working, so that a real picture can still be attached and the question submitted or saved. Both flows need tests that confirm this.

The existing question tests tap the image attach control and go straight to a successful picture through attachPicture, then submit. Nothing exercises the path where the gallery hands back no image. Real pickers do this: the user backs out and some return RESULT_OK with a null intent, or RESULT_CANCELED with an empty Intent. The app's result handling probably reads the intent's data without checking for it, and a null here is the kind of thing that crashes onActivityResult or leaves a stale attachment. The sibling tests for profiles and post composers are getting the same two empty answers, so the question screens should match them.

I'll add a small helper that clicks qimgattach, takes the pick intent Robolectric recorded, and feeds back both empty results before idling. I'll call it right before attachPicture in both the ask test and the edit test. That way the same screen then has to accept a real picture and go on to submit or save. The test pins down that neither empty result throws and that the normal flow still completes afterward. If either one crashes, the app's handler needs a guard as well.